The GPV job tests still look up the test expedient by the alphanumeric code EXPGP1, and they expect the citizen code NICGP1 back from the "other dates" lookup. The test data now uses numeric identifiers: the expedient is 990601 and the citizen is 990651. Because of this, the agenda, altresDates and entitatPeticionaria checks that go by expedient no longer match the fixture they are meant to exercise. Please align these tests with the numeric identifiers so they test the real lookup behaviour again, and leave all other assertions as they are.

Several tests in GpvJobsTest call endpoints with an expedient parameter set to EXPGP1. These are agenda.do with metode=agendaMetge, altresDates.do with metode=perExpedient, and entitatPeticionaria.do with both perExpedient and entitatExpedient. They then check the returned page for fields such as codiAgenda=AGGP1, codiEntitatPeticionaria=9801, or the cell 9802. The altresDates check also expects codiCiutada=NICGP1. The seeded expedient and citizen identifiers are probably numeric now, 990601 and 990651, likely because the real columns or request parsing treat them as numbers. That would make lookups with EXPGP1 find nothing, or fail to parse. Before relying on this I still need to confirm it in the fixture setup.

The simplest fix is to pass 990601 as the expedient in each of these calls and to expect codiCiutada=990651. I considered moving the codes into shared constants, but the test already writes the other fixture values inline everywhere: AGGP1, GP01, 9001, MGP1, 9801. So inline literals match the file's style. I also don't want to change the production code to accept the old alphanumeric code. The tests should follow the data model, not the other way around.

Everything else in these tests stays as it is. That covers the agenda codes AGGP1 and AGGP2, the centre GP01, the activity 9001, the entity codes 9801 and 9802, and the descriptions such as "Centre avaluacio Girona" and "Mutua de proves". Only the expedient and citizen identifiers move. I need to check that no other place in the file still uses EXPGP1 or NICGP1, for example a setup insert or a later test method. I also need to check that the fixture loader actually inserts 990601 and 990651 with the same links as before: agenda AGGP1, activity 9001, centre GP01, and petitioning entity 9801. I have to confirm those links rather than assume them.

After the change, the assertions should still prove that the expedient-based lookups resolve through the relationships. The agendaMetge call for expedient 990601 must yield agenda AGGP1, the Girona centre description and mostraLlistat=N. The altresDates perExpedient call must return activity 9001, centre GP01 and citizen 990651. Both entitatPeticionaria lookups must return 9801 and 9802 respectively.